The exercise icon drawing code is hard to follow because several of the types it depends on have short, meaningless names. There is the colour scheme read from the composer, the empty modifier the icon starts from, the helper that attaches the accessibility label, and the stroke style used for equipment outlines and weight rings. Anyone changing how the icon looks has to trace each of them by hand. These types should carry descriptive names wherever they are used, across the project and not only in this file. Drawing and accessibility behaviour must stay exactly as it is now.

The icon code reads a colour from the composer by casting the consumed value to eo and taking its q field. It starts its modifier chain from tv0.a. When a label is present, it adds a semantics node through kp1.b with a remembered StringLambda. For each equipment item it builds a stroke as sw1(1.4F, 0.0F, 1, 0, 26), and the weight ring uses sw1(1.6f, 0.0f, 0, 0, 30). The public helpers drawSegment and drawRoundedRect both take an sw1 parameter. None of these names says what the type is, so a reader cannot tell a colour scheme from a stroke without opening each class.

I want to rename the types themselves rather than only comment them here, because the same names appear in many other files. The navigation drawer builds its sheet modifier from tv0.a, and the account screen lambda assigns tv0.a to a local. A comment in one file would help only that file. A project-wide rename fixes every use at once. The new names follow what each value does at the call sites: eo becomes ColorSchemeRoles, since its q field is the icon colour. tv0 becomes ModifierCompanionType, as the starting point of a modifier chain. kp1 becomes SemanticsModifierKt, since it attaches the content description. sw1 becomes StrokeWithDefaults, because it is constructed with a width and trailing default arguments.

This is a pure rename, so nothing about the values may change. The stroke constructors keep their arguments, and drawSegment and drawRoundedRect keep the 0.35 alpha, the packed offset and size longs, and the 1x1 corner radius. The reduced-motion branch still opens and closes a group on both paths. Other short names I leave alone for now, because I have not yet settled what they mean: m30, go, x3, wv0, hc0 and q71. Renaming them is separate work, and making guesses here would only add confusion.

The two public drawing helpers change their parameter type, so every caller of drawSegment and drawRoundedRect has to move to StrokeWithDefaults in the same change. Otherwise the build breaks. The same holds for every file that mentions tv0, eo, kp1 or sw1. The drawer and account screen are two of them, and I still need to search the rest of the project for remaining references, including reflective or string-based ones. Those would not fail at compile time. The screens file is getting similar renames for its shape and icon cache types, so I will keep the naming style consistent with those.

The main check is that the project compiles with no leftover references to the old names. After that, the rendered icon should be unchanged. A screenshot or draw-call test should pin the equipment stroke width of 1.4 and the weight ring width of 1.6. It should also pin the 0.35 alpha on equipment parts, the ring radius of 5 with the 1.2 centre dot, and the figure staying at phase 0 under reduced motion. For accessibility, a test should confirm that a non-null label still yields the same content description and a null label adds none.